Two MilaRexItem values that differ only in their parsed composition or nutritional values currently compare equal and hash the same. Meanwhile, differences in note or tags are counted even though those are not meant to matter here. As a result, list diffing and caching treat changed product data as unchanged. Equality and hashing should reflect the parsed composition and nutritional values instead.

MilaRexItem is a data class, but it overrides equals and hashCode by hand. It compares id, photos, ingredients, mainItemId and other fields, and the last two it includes are note and tags. The comment says equality should also take the parsed values into account, yet composition and nutritionalValues never take part. Two items whose parsed composition or nutritional values differ are therefore reported as equal, so anything keyed on equality will probably miss those updates. I am replacing note and tags with composition and nutritionalValues in both methods, at the same positions. That way the two methods stay field-for-field in step, as the KDoc asks. I am also rewording both comments to say "parsed values" rather than "cached".

Both new properties are treated as nullable, using `?.hashCode() ?: 0`. Null on both sides should compare equal, and null against a value should not. Their own types need sensible equals; I should check that they do, especially if either one is an array or a plain class. A test should build two items that differ only in composition, and two that differ only in nutritionalValues, and assert that they are unequal. It should also check that items differing only in note or tags are now equal and have equal hash codes.